In EventsPresenter.loadEvents, the callback for the published-events request is passed through a raw, unchecked cast to Retrofit's Callback. This hides type mismatches and produces compiler warnings. The request should take a properly typed callback so the compiler checks the response type.

Right now loadEvents builds an EventsCallback with the presenter's context and view, casts it to the raw retrofit2.Callback type, and passes that to enqueue on the call from getPublishedEvents. Because the cast is raw, the compiler cannot check that the callback's response type matches the call's element type. A mismatch would likely surface only at runtime as a ClassCastException inside onResponse. My plan is to pass the new EventsCallback directly to enqueue and drop the Callback import. That only compiles if EventsCallback implements Callback with the same type parameter that getPublishedEvents returns. So I probably need to adjust EventsCallback's declaration and perhaps ApiService's return type in their own files. I'll confirm both agree. Keeping a local variable with the generic type would also work, but inlining is simpler.

Behaviour should stay the same. Each load still creates a fresh callback bound to this presenter's context and view, and it still uses the same authHeader. A test should check that loadEvents enqueues an EventsCallback on the published-events call with the authorization header. It should also check that a successful response reaches the view through that callback. The fact that it compiles without an unchecked cast is the main check for the typing.